The JSON helpers that record GraphQL field access pass each model's tracking object to FieldAccessQueryTracker.recordFieldAccess using the accessor getTrackingInfo(). That accessor is being renamed to getFieldAccessTracker() across the models. Every recordFieldAccess call site must use the new name so the helpers keep compiling and keep recording field access as they do now.

Today the helper parses "node". When the token is VALUE_NULL it sets node to null; otherwise it delegates to GraphQLGroupsLandingItemsDelta__JsonHelper.fromJson through a tracked parser. It then calls recordFieldAccess with the edge's getTrackingInfo(), offset 0 and true. The accessor on the model is being renamed to getFieldAccessTracker(). That is probably a clearer name for what the object is, a per-model tracker of which fields were accessed, rather than generic info.

The fix here is to swap the accessor name and nothing else. The field name, the offset, the boolean flag and the null handling all stay the same. Keeping getTrackingInfo() as a deprecated alias would hide missed call sites. Renaming every caller means the compiler reports any I miss, so I'm changing the other JSON helpers too: connections, edges, and the text, count and image fields. Whether any code outside the helpers still calls the old name needs a check. A test should confirm that parsing a "node" field, both null and non-null, still records access on the same tracker object as before.